The view code across the game is cluttered with noise that modern Android tooling already handles. Every findViewById result is cast by hand, the repeat count is a bare -1 that needs a comment to explain it, and one percentage calculation carries a cast it does not need. The wanted outcome is the same behaviour in less code that reads more clearly and is easier to maintain.

In AudiencePollView, each poll bar is inflated and then its percentage TextView and ImageView are fetched with explicit casts on findViewById. Since findViewById is generic, the assignment target infers the type, so the casts are redundant. I'll drop them here and in the sibling classes that do the same thing, such as PlayFragment, LifelinePanel, PlayActivity and the overlay lookups. The runtime type check still happens at assignment, so a wrong layout still fails the same way. The idle ScaleAnimation calls setRepeatCount(-1) with a comment saying -1 means "repeat without end". Animation.INFINITE names that value, so the comment can go. In updateResults, height1 is computed as (float) bar.getPercentage() / 100f. Dividing by a float literal already promotes the operand, so the cast adds nothing. For a percentage of 45 the result is still 0.45.

I'm deliberately not restructuring anything: no new helpers, no view binding, no change to durations or pivots. Nearby files get the same kind of cleanup while I'm there, such as clearer parameter names and replacing a bare visibility 0 with View.VISIBLE. There's no behaviour to test beyond making sure it still compiles. A quick manual check should confirm the bars still pulse indefinitely in reverse and then settle at the right height and percentage text.